The broadcast manager class is harder to read and maintain than it should be, though it behaves correctly. The callback map is created with a raw type, which raises an unchecked warning. The fallback callback field has an awkward name that breaks constant naming. Parameters and locals are named `hascode` or `callback_id` for what is really a callback id. Lookups box keys by hand. Empty constructors and fully qualified `TAG` references add noise. I want the class tidied so it compiles cleanly and reads consistently, with no change in runtime behaviour.

The class keeps a `ConcurrentHashMap` of callbacks keyed by each callback's `hashCode()`. `sendBroadcast` stores the callback under that key and writes the key into the bundle as `callback_id`. `InnerBroadcastReceiver.onReceive` reads the id back, looks up the callback, and falls back to `BroadcastCallback_NULL` when none is found. That fallback has an empty match list, so it never fires. The receiver removes a callback only after it matches. All of this logic is sound. The problems are in how it is written.

The map is built with `new ConcurrentHashMap()` and no type arguments, so the compiler flags an unchecked conversion. A diamond fixes that with no effect at runtime. The fallback is named `BroadcastCallback_NULL`, which mixes the type name into a constant in an odd style. It is a private static field used only inside this class, so I can give it a conventional upper-case name without affecting anything outside. It would still be worth a quick search to confirm nothing reaches it reflectively. The parameters and locals called `hascode`, and the local `callback_id`, all hold the same thing: the id under which a callback is stored. Naming them all `callbackId` makes the three lookup methods and `sendBroadcast` read as one concept. Renaming parameters of public methods such as `removeBroadcastCallback(int)` does not affect callers.

The explicit `Integer.valueOf(...)` calls can go. Autoboxing an `int` into `Map.get`, `Map.remove` or `Map.put` produces the same `Integer` key. There is no overload trap here, because `Map` has no `remove(int)` overload, unlike `List.remove(int)`. The removal therefore still removes by key, not by position.

I also want to drop the empty constructors in `SingletonHolder` and `InnerBroadcastReceiver`. The holder is a private nested class holding only a static field. Its implicit default constructor changes nothing about how `INSTANCE` is initialised lazily. `InnerBroadcastReceiver` is declared without an access modifier, so its implicit constructor gets that same package-level access, just as the explicit one had. Anything that creates the receiver keeps working.

Inside `InnerBroadcastReceiver`, the `BroadcastManager.TAG` references can become plain `TAG` because the nested class can see the outer class's static members. The one thing I should check is that nothing in the receiver's hierarchy declares its own `TAG` that would shadow the outer one. I don't expect one, but an unexpected field there would quietly change which tag the logs use. The same applies to the unqualified reference to the renamed fallback field.

None of this touches the existing quirks, such as hashCode-based keys or a bundle with no `callback_id` looking up key 0. Those stay exactly as they are, and the comments describing them still hold. A test should confirm that behaviour is unchanged. A callback passed to `sendBroadcast` should be retrievable by the id written into the bundle, both through `getBroadcastCallback(int)` and through `getBroadcastCallback(Bundle)`. `removeBroadcastCallback` should remove it by that id. A reply with an unknown id should fall through to the non-firing fallback without throwing. A matching reply should invoke the callback once and then unregister it.